The address add screen still uses the session store class from the `father` package and overrides the `initParams` hook. Other parts of the project have moved to a replacement class and a renamed intent-parsing hook, so this screen no longer lines up with them. It should be updated so it compiles and keeps reading its intent extras and initial data as before.

Right now `AddressAddActivity` imports `father.SessionStore`. It uses that type for both `initialData` and `store`, and builds a fresh one in `initData`. In `initParams` it reads the initial address, the mode, and a parcelable extra cast to `SessionStore`. The surrounding code probably now offers `JetSelf` in the same package and expects subclasses of `BaseActivity` to override `parseIntent` instead of `initParams`. If so, the `@Override` here no longer matches anything, and the cast targets a type the sender no longer produces.

I'll swap the type everywhere it appears: the import, the two fields, the constructor call, and the cast of `getParcelableExtra`. I'll also rename the override to `parseIntent` and leave its body as it is. I won't keep a second method or an adapter, because any caller that still uses `SessionStore` should fail to compile rather than break quietly. Still to check: that `JetSelf` keeps the no-arg constructor and the Parcelable behaviour `applyInitialData` relies on, that the caller packs a `JetSelf`, and that `BaseActivity` really declares `parseIntent`. A test should start the activity with a `JetSelf` extra and confirm `initialData` comes through intact.